The text-area floor shows stale content when its views are recycled. If a floor is bound with an empty item list, the RecyclerView keeps showing the rows from its previous bind. A row without a link still responds to taps with the previous row's click handler. A row without an angle still shows the tag text or tag icon left over from another item. Separately, the configured lineHeight is compared and applied in raw design units, so line spacing comes out wrong on real screens. Every bind should reflect only the current data, and line spacing should match the design.

Right now TextAreaBinder only sets the outer RecyclerView's adapter when bean.items is non-empty. In that case it builds a fresh QUIRecyclerAdapter and sets the data. With an empty list it does nothing, so a recycled holder keeps its old adapter and old rows. The comment even describes this as intended. In TextAreaDataBinder the same pattern repeats. The click listener is set only when the item qualifies, and tv_tag and iv_tag are shown or loaded only when item.angle is present. Nothing resets them in the other branch, so recycling leaks state from one item to the next.

The fix is to make every conditional bind symmetric. When the list is empty I will set the adapter to null. When the item has no link, I will set the click listener to null. When there is no angle, I will set both tag views to GONE. I could reset everything unconditionally at the top of the bind instead, but adding else branches keeps the existing structure and reads the same as the sibling binders. ImageTextAreaBinder, ImageTextVerticalBinder, ImageTextDetailBinder and ImageTextGridBinder are getting the same empty-list handling. FloorTextAreaDataAdapter and FloorTextListDataAdapter are getting the same tag hiding. The comments that currently promise "leaves the adapter as it was" must be rewritten so they don't lie.

The line-height problem is a unit mismatch. fontHeight and textSpaceHeight come from FloorTextUtil, and I'm treating them as already converted. config.lineHeight, however, is a design-space value, like the paddings this class already runs through FloorScreenUtil.spx2Lpx. So I will convert lineHeight with spx2Lpx before subtracting fontHeight. That applies to both the threshold comparison and the value passed to setLineSpacing. FloorTextAreaDataAdapter needs the identical conversion. The worked example in the comment should then speak of a converted line height.

Tests should cover several cases. Binding a holder with items and then rebinding it with an empty list should leave getAdapter() returning null. An item with a click handler followed by one without should leave the item view with no click listener. An item with an angle followed by one without should leave tv_tag and iv_tag GONE. For spacing, given a lineHeight, the extra spacing should equal the converted value minus fontHeight, and only when that difference exceeds textSpaceHeight.